The subcommand classes derive from a base class named AbstractFilter, and their handlers take parameters typed viscerated and GeneratorEntry. None of these names say what they are. The names should say that these are subcommands taking a command sender and command arguments, so the code is easier to follow.

PermissionCommand extends AbstractFilter and overrides collect and apply, both taking a viscerated sender and a GeneratorEntry arguments object. The code calls tellural() to get the argument count and pages RwgPermission values 12 at a time. The base class's own doc says subclasses configure names, types, label and placeholder, and that callers drive refresh, apply, reset and collect. That is a subcommand, not a filter, and the parameter types are really a command source and command arguments. I'm renaming the base to SubCommand and the types to CommandSource and CommandArguments, and I'm doing it as a real type rename rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one thing.

Because apply and collect are abstract, every subclass has to be updated at the same time: ThreadRestartCommand, VersionCommand, ConfigCommand, TimingsCommand, RegenerateCommand, ChestsCommand, EmptyCommand and any others, or compilation breaks. Method names like tellural and storefront stay as they are for now. Behaviour must not change, so the tab completion and page output for PermissionCommand should stay the same.